The landing screen's secondary-button text collector refers to flow, unit and continuation types through packages like flow, stdlib and suspension, rather than the real kotlinx.coroutines and kotlin ones. It should use the standard library and coroutines types, so it matches the rest of the codebase and compiles against the real APIs.

Right now LandingButtonTextCollector implements flow.FlowCollector and takes a suspension.Continuation2 in emit. It casts the value to a String and sets it on the fragment's secondaryButton when views is non-null. Then it returns stdlib.Unit.instance. Those package names don't line up with anything the coroutines machinery expects. A collector that doesn't implement kotlinx.coroutines.flow.FlowCollector probably can't be handed to a real Flow.collect, and returning something other than kotlin.Unit.INSTANCE breaks the contract callers check against.

Sibling classes like LandingStateCollector and MappedFlow are getting the same treatment. So I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and return Unit.INSTANCE. The body stays the same, including the null check on views and the unguarded String cast. A test should emit a string and check that the secondary button shows it. It should also check that emit returns Unit.INSTANCE, and that nothing is thrown when views is null.